The admin hub's route tests miss several behaviours that staff rely on, so regressions there go unnoticed. Nothing checks that changing a user's IBAN from their card refuses a too-short value in the app's own words and otherwise stores it without spaces. Nothing checks that moment reviews, support replies and DM reviews reach the staff action log, that Back from a KYC application returns to its list, or that approving one org application does not disturb rejecting another. The sub-tabs now scroll on narrow screens, and the tests should still reach them.

The hub tests already walk through each tab, but they mostly check the visible result and the stored record. They stop short of what the staff action log records, and they cover each dialog on its own. A mix-up between two actions on the same screen would pass. I want to close those gaps in AdminHubRoutesTest without changing how the other tests open the hub, so each new check builds on the helpers already used here: openUsersCard, openProfileMenu, openTab and onScreen.

For the IBAN, the server should treat an admin's edit the way me/iban treats a user's own. A short value is refused with "Hesap bilgisini (IBAN) kontrol et.", and a valid one is stored without spaces. I sign the target in, submit KYC with an IBAN, and mark that KYC verified directly on the server. Otherwise the pending application would show up in the KYC tab's tests, which expect to find their own application alone. In the dialog I enter "TR12 3456" and wait for the refusal. Then I replace it with a lower-case, spaced IBAN and assert that the stored value is "TR120006100519786457841326". That pins down both the upper-casing and the removal of spaces. I look for the text fields by their labels and by hasAnyAncestor(isDialog()), because the card behind the dialog probably has its own fields and buttons.

The log checks are short assertions added to existing tests. The moment test should find exactly moment.approve followed by moment.remove against the poster's id. The support test now keeps the writer's id and expects a single support.reply entry. The DM review expects the last log entry to be dm.review, with the reason carried in its detail. The reason is JSON, so its string form keeps the quotes. I compare against the quoted text and do not unwrap it.

The Maaş sub-tabs now sit in a row that scrolls on a narrow screen, so "İadeler" may be off screen. I scroll to it before clicking. The same applies to "Geçmiş" and "Politika" in the panel tests.

In the KYC tab I also want Back to close the application's card onto the list. The closing is probably AdminViewModel.handleBack. I press back through the activity's onBackPressedDispatcher and wait until "Kimliği onayla" is gone. Then I open the row again, so the rest of the reject flow still runs from the card.

The application-reject test is the subtle one. With two applications, approving one puts up "Başvuru onaylandı". That message has to show once and clear. If it doesn't, the other application's reject dialog might not take its reason, or its button might stay disabled. I submit two applications from two founders and approve the first row outside any dialog. Before pressing the dialog's "Reddet" I wait for it to be enabled, so the click doesn't land on a disabled button. I assert on the whole set of results for both names: one approved with no reason, one rejected with "Eksik belge". I don't assume which row came first, because the list order is not something this test should depend on.